Several UI classes reach resources through an intermediate `AppResources` holder, using nested groupings such as `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes`, instead of the generated `R` class. This indirection makes the code harder to follow and to navigate from layouts and drawables. It also puts every lookup through a second layer that has to stay in sync with the real resource set. Every such reference should point straight at `R` while keeping the same resources and the same runtime behaviour.

Right now `YesNoDialogFragment2` inflates `dialog_yesno` and looks up `textView`, `yes_button` and `no_button` through `AppResources.LayoutRes` and `AppResources.IdRes`. `highlightNoButton` pulls `rounded_square_white_with_border` and `backgroud_tigo_blue` from `AppResources.DrawableRes` and `AppResources.ColorRes`. The names already match the generated resource names, including the misspelled `backgroud_tigo_blue`. So the swap is one to one: `R.layout`, `R.id`, `R.drawable` and `R.color` with identical member names, and one import changed from `AppResources` to `R`. I could keep `AppResources` and have it delegate to `R`, but the aim is to drop the extra layer, so I reference `R` directly. The dialog logic stays as it is: the null-label fallback, the cancelable flag, and the highlight deferral.

The same migration has to happen wherever `AppResources` is used. That includes `CustomDatePicker`, which imports the nested classes directly, including `StyleableRes` for the `CustomEditText` styleable arrays. It also covers `SubscriptionDetailFragment`, which uses `StringRes`, and `FavoriteDialogFragment`. Other callers probably exist too. I need to search the project for any remaining `AppResources` reference before deciding whether the holder class can go. A misspelled resource name would fail at compile time, so building the project is the main check. Beyond that, a quick UI test should show that the dialog still inflates, the buttons respond, and highlighting the No button still applies the border drawable and blue text.